Several download tasks end with the same copy-pasted code that closes the output and input streams. Each copy swallows every close failure silently, so nothing is logged. The stream cleanup should be written once and shared across the app. A close failure should be logged rather than disappear, while the download result stays as it is now.

In this view's two download tasks, the finally blocks each do the same thing for output and input: a null check, a close, and an empty catch(Exception). The same lines appear in LoadingActivity and OldSingViewModel. SingViewModel already has a private static closeQuietly that logs IOException. The simplest fix is to move that helper into Util as a public static method and call it from every site. Writing one more private copy in this view would just keep the duplication going. I use the fully qualified com.fenlalin.coinsinger.util.Util here instead of touching the imports. I have not checked whether this file already imports Util or has a clashing name, and that still needs a look.

There is one behavioral edge. The helper catches only IOException, not every Exception. A runtime exception thrown by close() would now escape the finally block. That is probably acceptable for stream closes, but I should check. A test should pin three things: a null stream is a no-op, a close that throws IOException does not propagate, and each closeable's close() is called once.